The history quotation screen no longer compiles against the updated basic module and the AndroidX libraries. The project has moved off the old support library. The base activity's init hook, its subscription container and the response transformer have also been renamed or relocated, and sibling activities are being moved over at the same time. This screen still refers to the old names. It needs to build again while loading, paging, error display and pull-to-refresh keep behaving exactly as they do today.

Today this activity imports SwipeRefreshLayout from android.support.v4.widget. It overrides onInit from AbsActivity, where it reads client_id from the intent and defaults it to 0. It builds its paged query through ClientService.getHistoryQuotations and composes the result with ResponseTransformer.forPage from the transform package. It then adds the Subscription to compositeSubscription. The base class and shared service code have evidently been reorganised: the hook is now initData, the container is subscriptions, and the transformer lives at basic.service.net.RequestTransformer. The support library has also been replaced by AndroidX. Every one of these old references breaks the build.

My fix is purely mechanical. I swap the SwipeRefreshLayout import to androidx.swiperefreshlayout.widget, rename the override and its super call to initData, switch to RequestTransformer.forPage with the same ResponseCallback, and add to subscriptions. I won't touch the logic. The clientId default of 0 and the commented behaviour around it stay as they are. So does the onFailure branch that calls recyclerView.showError with query.page == 0, which decides whether the error shows full-page or as a load-more failure. The sibling activities already show the same renames, so I'm following that mapping rather than inventing an adapter or keeping aliases in the base class.

I still need to check that the layout XML references the AndroidX SwipeRefreshLayout class name, or inflation will fail at runtime even though the code compiles. I also need to confirm that RequestTransformer.forPage keeps the same signature and callback semantics. A test should check three things: the first page and later pages load, a failure on page 0 versus a later page reaches showError with the right flag, and subscriptions are disposed with the activity.